The list of top-events filter tabs is built inside an unrelated, numbered shared helper, so its contents and order are hard to find or change. The tab class should own this list itself. It must still be built lazily, with live ahead of upcoming.

Today `allTabs` in `TopEventsFilterTab` is a `LazyKt.lazy` over `androidx.activity.compose.q(22)`. That is a generic `Function0` that switches on an int. Its case 22 returns `listOf` of `FilterTab.LiveFilterTab` and `FilterTab.UpcomingFilterTab` from the `ui.model` package. Nothing at the `allTabs` declaration says what the list holds. I'm unclear whether those `FilterTab` entries are the same objects as `LiveFilterTab.live` and `UpcomingFilterTab.upcoming` that this class works with. I'll add a public static builder on `TopEventsFilterTab` that returns `listOf(LiveFilterTab.live, UpcomingFilterTab.upcoming)`. `allTabs` will use a method reference to it.

I could drop case 22 from `q` entirely. Other places may still construct `q(22)`, though, and that still needs a look. So case 22 will delegate to the new builder, giving one source of truth without breaking those callers. The ordering comment moves next to the builder. Tests should check three things: `allTabs.value` has live first and upcoming second, each call to the builder returns a new list, and `q(22).invoke()` gives an equal list.